Searching users through `UserDto.createHqlWhere` ignores results it should find. The generated HQL upper-cases the column for name, login name, and most other text fields. The values we bind are passed in exactly as the user typed them. So a search for "ab" compares upper-cased column text against "%ab%" and never matches anything stored in letters. The same goes for exact filters such as email, phone or department. These filters should be case-insensitive, as the query already intends, so that mixed- or lower-case input finds the expected users.

Today `createHqlWhere` builds a where clause from whichever `UserDto` fields are not blank. For most text fields it emits `upper(table.field)` followed by either `like:field` or `=:field`. It then puts the raw getter value into `mapParam`. Name and loginName are wrapped as "%value%" for substring matching. The id is an exact match. pw is appended with a plain " and " rather than `upper(`, so it is compared as-is.

The bug is a half-applied case-insensitive comparison. The column side is upper-cased but the parameter side is not. A bound value containing any lower-case letter can never equal or be contained in an upper-cased column value. Name, loginName, deptId, phone, empCustCode, empSupCode, mobile, weixin, email, userType, fingerprint, englishName and photoName all follow the `upper(...)` pattern, and their parameters are bound unchanged. Fields that only hold digits, like phone or mobile, happen to work. Anything with letters silently returns nothing unless the caller already typed upper case.

I see two directions. One is to drop `upper()` from the column expressions. That turns the filters case-sensitive, which contradicts what the query plainly meant, and it would change behaviour for callers who rely on upper-case input matching. The other is to upper-case the bound value wherever the column is upper-cased. That keeps the SQL text identical and only makes the parameter agree with it, so I take that route. For name and loginName the upper-casing goes inside the wildcards, giving "%AB%" for "ab". I leave pw alone because its column is not upper-cased. The id also stays an exact match. photo and editPwTime also use `upper(` in their clauses, and I still need a look at how their parameters are bound so they end up consistent with the rest. The method comment should say that text fields compared against an upper-cased column are upper-cased too.

On edge cases, each value is only touched after a `StringUtilsMc.isBlank` check, so calling `toUpperCase()` cannot hit a null. `toUpperCase()` with no argument follows the JVM default locale, while the database's `upper` follows its own rules. For ASCII input they agree. For non-ASCII letters they could probably differ, and that is worth keeping in mind, but it is no worse than today. Wildcard characters the user types inside name or loginName still pass straight through to the `like` pattern. This fix does not change that.

The comment says this method shares its contract with `createHqlWhereEq`. That sibling probably has the same mismatch, so it needs a look and likely the same treatment. Other DTOs built on this template may repeat the pattern too. Those are worth checking, but they are separate from this method.

A test should build a `UserDto` with lower-case name, loginName and a couple of the equality fields, such as email and deptId, plus an id and a pw. It should call `createHqlWhere` with a fresh map and assert several things. The name parameter should be "%AB%" for input "ab", and loginName should be wrapped and upper-cased the same way. email and deptId should be upper-cased without wildcards. id and pw should be bound exactly as given. The returned where text should still contain `upper(` and `like:name` as before.